The method that builds the multiple-choice answer options in the base activity keeps its result in a local array named `temp`, which hides what the array holds. It should be renamed to something descriptive so the method reads clearly, with no change in behavior.

This method takes `choicesCount` consecutive entries from `source`, starting at `offset`, and lowers `choicesCount` when `source.length` is shorter. It fills an array with those entries and marks whether any of them equals `referenceEnglish`, ignoring case. If none does, it writes `referenceEnglish` into a random slot chosen with `random.nextInt` over the array length. Then it returns the array. The local is called `temp`, but it is the answer list handed back to the caller, so the name hides its purpose. The nearby comment already speaks of "choices", so `choices` matches it.

This is a pure rename within one method. The loop, the case-insensitive match, the random replacement and the short-source clamp all stay as they are. Since the variable is local, no other code has to change. Existing tests should still pass untouched: the result holds `referenceEnglish` exactly once when the slice lacks it, and its length is capped by `source.length`.